The navigation item factory depends on the external coroutines library's builders, and its createItem method forces every caller to handle a checked InterruptedException. It should use the project's own coroutine builders, like the rest of the codebase that is moving off third-party APIs. Callers should no longer need interrupt-handling boilerplate just to build a toolbar item.

Today NavItemFactory imports BuildersKt from kotlinx.coroutines. The doc comment says case 8 may block the calling thread. That blocking path is probably a runBlocking call, and runBlocking seen from Java carries a declared InterruptedException, which is why createItem declares it. The same move away from library-specific APIs is happening elsewhere, for example the JSON adapters switching from fromJson to parse. So I will point the import at the project's app.coroutines.BuildersKt and drop the throws clause from createItem.

I still need to confirm that the project's blocking builder does not itself declare InterruptedException. If it does, the method will not compile. I also want to know how it handles a thread interrupt: rethrown unchecked, or swallowed. Java callers that catch InterruptedException around createItem will stop compiling once nothing in the try body can throw it, so those call sites need cleanup. The doc comment still says "hence InterruptedException" and needs a look. A test should check that case 8 still blocks and returns its item, and that the other cases behave as before.